When no license key is installed, constructing a LicenseKey from the empty value throws IllegalLicenseException ("No license key"). Having no key is an ordinary state, not a malformed key. It should give a key object that simply reports it is not a valid license.

Right now the LicenseKey constructor stores the generator and then throws IllegalLicenseException when the encoded key is null or blank after trimming. That puts "nothing installed" in the same bucket as a malformed key or a failed signature, so a caller has to catch an exception for a routine case. I'd rather the constructor return early for a null or blank key and leave the object unverified, so that isValidLicense() answers false. Adding a special catch in each caller would be the other route, but the constructor is the one place that knows the key is empty, so the fix belongs there. Malformed keys, bad signatures and expired keys keep throwing exactly as they do now.

I still need to confirm that isValidLicense() and the other accessors cope with licKey left null and verified left false, and don't dereference the missing key. I also need to look at callers that catch IllegalLicenseException and relied on it for the empty case. The javadoc should say that an empty key gives a key that is not valid and drop "empty" from the throws clause. In the test, emptyKeyIsRefused becomes a check that new LicenseKey(generator, "").isValidLicense() is false.